Choosing a service name in settings currently saves the choice through an unclear helper layer (KeyboardUtils.scope, CoroutineBuilders.launch, a separate action object). Saving should use standard coroutine machinery in the settings view model's scope, so the click path is readable and tied to the view model's lifetime. The label must still update immediately, before the save finishes.

Right now the listener builds a coroutine by passing KeyboardUtils.scope(viewModel), an IO dispatcher from the hy package, and a SetServiceNameAction object to CoroutineBuilders.launch. It then sets the serviceNameItem description and dismisses the dialog at once. The scope helper sits in a package named a0 and has an unclear name, and it hides that this is just the view model's own scope. I'll use viewModelScope.launch(Dispatchers.IO) from androidx.lifecycle and kotlinx and call the suspend function updateService(viewModel, option) directly. That drops the wrapper action class and keeps cancellation tied to the view model.

The fire-and-forget order stays the same: the launch returns right away, the description updates, and the dialog closes. The sibling listeners and the suspend helpers move to the same pattern, along with the SettingsAllViewModel-to-SettingsViewModel rename. Any leftover imports of the old helpers probably still need a look. A test should check that choosing an option runs updateService with that option on IO and sets the label without waiting for the save to finish.